Two anti-addiction tests in AccountTest, the kick-out when play time runs out and the second login that counts its own time, each open with the same long sequence: a 60-second backend time limit, setup, a code login, dismissing the time-left dialog and waiting for the login to succeed. The copies have already drifted, since only one clears the messages. I want one shared, clearly named setup so the tests read as their scenario and stay in step.

Today both tests set unity.backend.fangchenmiTtl to 60, call unity.setup(), start ComboSDKAndroidWrapper.Login(), enter the code in the opened PrivetecAccountActivity, acknowledge the fangchenmi dialog and await "_LoginSucceed". The kick-out test also calls unity.messages.clear() right after setup and the other does not. The class already has a loggedIn() helper, but it goes through screens.loginWithCode and does not pass the time-left dialog, so these tests cannot reuse it.

I will add a private helper next to loggedIn(), with a doc comment saying it sets up and logs in a player with 60 s of play time left, and keep the inline note that the time left is told before the login ends. Each test will then call it and go straight to idling the main looper. The helper returns nothing, since neither test uses the login info.

The one real difference is the messages.clear() in the kick-out test, which the helper leaves out. I expect that to be harmless. That test then checks only that no "_KickOutSucceed" has arrived and, after more time, that it does, and setup alone probably produces no such message. The second test clears the messages itself after 40 seconds before logging in again. I still need to confirm that awaitMessage("_LoginSucceed") cannot be satisfied by anything setup posts. Both tests must keep passing with their timings unchanged, the kick-out after 60 seconds and the re-login after 40.